Several UI tests each build their own copy of the same setup: open the main screen on a particular tab by passing the "index" extra and driving the activity through Robolectric. The profile tests have a `profileTab()` helper, the folder tests a `filesTab()` helper, and the receive-file test builds the intent inline. This duplication should collapse into one shared way of opening the main screen on a given tab, so the tests stay consistent and changes happen in one place.

Right now the profile test class has a static `profileTab()` that builds an Intent for `MainActivity` with extra "index" set to 4 and runs it through `Robolectric.buildActivity(...).setup().get()`. The folder tab test has `filesTab()` with index 3, and the receive-file test does the same inline with index 1. Each is the same three steps with a different number. This mirrors how screens coming back to the main activity open it with "index", so one helper taking the index as a parameter fits naturally.

The shared test utility `AppTest` already holds `waitFor` for these tests, so I'll put `openTab(int index)` there rather than leave it in one test class that the others would have to reach into. For the profile test that means deleting `profileTab()`, calling `AppTest.openTab(4)` in both tests, and dropping the now-unused `Intent` and `Robolectric` imports. `RuntimeEnvironment` stays imported here because it's still referenced elsewhere in this class, probably in setup. The `text(main, id)` helper stays as it is.

Alongside this, the folder test can switch to `openTab(3)` and the receive-file test to `openTab(1)`. The folder test's row-reading code duplicates `MyFolderActivityTest`'s RecyclerView measuring, so that becomes a shared public `names(RecyclerView)` too. Behaviour must not change: the profile tests should still see "未登录" when logged out, and the signed-in balance should still read "3.50" on the same tab index.